Every Robolectric job test that needs a fresh server account builds its own registration request, with its own email prefix and nick, and calls the register service. This copy-paste has drifted. One copy checks the server's status and uses "0"; the others use "1" and ignore the response. Test accounts should be created one way everywhere.

Today NewsJobsTest builds a LinkedHashMap with reg_email, reg_password "secret1" and reg_nick. It calls RetrofitUtil.getRegisterUserXmlService().registerUser(reg, "1").execute() and never looks at the result. So a failed registration only shows up later, as a confusing failure at the login screen. MainShell, Games, Matches, Home and Gallery tests repeat the same block. SignInJobsTest already has a private newUser(nick) that asserts an "OK" status and returns the email, but it passes "0" and uses a different domain.

I'll move that helper into Launcher as a shared newUser(nick) that returns the email, and call it from each test, passing the nick each test already builds. Each test then drops whichever of its LinkedHashMap and RetrofitUtil imports it no longer uses. The password these tests pass to logIn stays "secret1", so the shared helper must register with that same password. I still need to confirm which flag value the shared helper sends, since the copies disagree. After the switch, the news flow should still register, log in and clear needConfirm as before.